In the product reviews list, the "report review" link sometimes shows in the reported colour, and acts as if already clicked, on reviews the user never reported. This happens as they scroll. Each review row should start in its default, unreported look and state.

The review adapter's bind method sets the report text back to R.string.report_review_txt. It then attaches a click listener that probably changes the text colour and uses the holder's flag field to track whether the report was clicked. RecyclerView reuses view holders, so a holder that was clicked for one review keeps its changed colour and its flag when it is bound to another review. Only the text is reset. That is why other rows show up looking already reported.

The fix is to reset the whole per-row state at bind time: set flag back to 0 and restore the text colour. I don't want to hard-code a colour such as Color.BLACK, because that could drift from the layout or theme. Instead I capture the TextView's original ColorStateList with getTextColors() when the holder is created, before any click changes it, and restore that. A test should click report on one row, scroll until that holder is reused, and check that the new row shows the default colour and that its first click behaves as an unflagged click.